ActivationManager stores the InitResult that comes back from SDK init, but the accessors call it "account info". That name is misleading: the object is the init response, not a user account. Call sites such as the fallback login check then read wrongly. Every reader and writer should name it for what it holds.

ActivationManager keeps an InitResult field called accountInfo, exposed as getAccountInfo and setAccountInfo. AlreRix sets it after a successful init. The readers use it only to ask "has init succeeded yet?" or to read init flags such as getIsAntiAddiction and the polling time point. Those readers are DeviceInfo's guards, BaseRequest's vivo emulator check, SensorPoller, the real-name check and the fallback login in SdkDispatcher. Calling this "account info" makes the fallback login's doc comment and its null check suggest a stored user account. What the code actually tests is whether a non-channel build has an init result; if not, login waits for the next init notification. So the rename is the fix, and it changes no behaviour.

I will rename the field and both accessors to initResult, getInitResult and setInitResult. I won't add an alias for the old name, because a stale name would keep the confusion alive. I also need to update every caller, the Chinese comment in BaseRequest, the fallback-login Javadoc, and the tests in StartTest and OlderCopiesTest. The existing tests should still pass once their calls use the new names. They cover a stored init status of "1", a null value after a failed init, and the device ID restored once an init result is set.